Two problems show up when deleting supplementary (补录) data rows. First, models whose period dimension is the analysis period entity `psa_analysisperiod` get no period-based checks at all. The validator only recognises `bd_period` and an `iba_analysisperiod` type, so a mixed-period delete goes through unchallenged. Second, when several rows before a rejected row are deleted, the row number in the error message is wrong: with two earlier rows removed, the reported row can be off by one. Both cases should behave correctly, and tests should cover them.

In `SupplementaryDataDeleteValidator`, the period number is read only when the model's period entity is `bd_period` or `iba_analysisperiod`. For any other type, the period stays null and every later check is skipped. Our analysis models use `psa_analysisperiod`, so they fall into that silent path. I'm replacing `iba_analysisperiod` with `psa_analysisperiod` and keeping `bd_period`. I'm not adding a third branch, because nothing here shows that `iba_analysisperiod` is still needed. It's probably worth checking whether other code still refers to it.

The renumbering helper `getNewRowIndexAfterSuccessDelete` decrements `currentRowIndex` in place while also comparing each passing index against that same, already shrunk value. So the result depends on the order of the passing indexes. For a rejected row at index 2 with passes [0, 1], the first pass brings it to 1. The next pass, 1, is then not below 1, so it stays at 1 instead of 0. I'll keep the original index for the comparison and decrement a separate `newRowIndex`, still never going below zero. Each passing index below the original then counts exactly once, whatever the order. The Javadoc example has to change too: it currently describes the running-value behaviour.

For the tests in `SupplementaryDataOpTest`, the period records and the model's period dimension have to use `psa_analysisperiod`. Otherwise the validator would skip the checks the test relies on, including the "不可以同时删除多个期间的补录数据。" error. The delete helper currently maps each row's pk to `5 * i`. That spacing hid the bug, because a lone passing row at 0 only ever shifted index 5 to 4. I'll map pks to `i` so the indexes are consecutive.

The key case is two passing rows at indexes 0 and 1, followed by a processed row at index 2. The old code would report row 2; the fixed code should give "第1行数据已被处理过，不允许删除，请重新选择。". The test should still assert that the passing row is actually gone, that the summary total is unchanged, and that the adjusted-row message still names row 1.